The name screen's binding helpers have single-letter names like d, c, i and k, so nobody can tell which field, colour or error a callback or observer case updates without opening each one. They should have names that say what they do.

In NameFragment's companion, each static helper updates one part of the screen: hiding the keyboard, setting the first or last name text, setting the confirm button's colour or text colour, or showing a name's error. NameCallback.invoke switches on switching_field and calls d, c, i, k, g, f, or h for any other number. NameObserver.onChanged calls j or e. Because the names are letters, reading a switch means jumping to each helper. I could add comments beside every case instead, but they would drift and would not help anyone calling the helpers directly. So I am renaming the helpers themselves, and behaviour does not change.

Every call site has to move with the rename. That means the cases in NameCallback, both cases in NameObserver, and the calls from j and e to f and h inside the fragment. They are @JvmStatic calls, so any call I miss fails to compile. Other references elsewhere in the project still need a search.

A test should check which view each switching_field value changes. For example, case 3 should set the background colour of nameConfirm, and observer case 0 should set the text and visibility of nameFirstError.